Request codes in the sign-in screens are bare integers such as 158 and 104, repeated between the calls that start a request and the onSuccess switches that handle the replies. In ShiDaoFragemnt and its sibling screens this is hard to read and easy to get wrong. Each code should be a single named value that every screen uses, so a code change or typo in one place can't quietly break reply handling.

Today ShiDaoFragemnt calls dao.getClassInfo(ktid, 158) in refreshReqData, and onSuccess switches on 158 to update shidaoCountTv and the adapter. It switches on 104 to handle the reply to a supplementary sign-in, picking the toast by status. Numbers like these show up in TotalFragemnt, QuexiFragemnt, CallnameActivity and other screens, each hardcoded. Nothing ties the sending side to the receiving side, and a comment is the only hint of what a number means.

I want one shared holder of named constants in the dao package, and I'll import it here as everywhere else. Per-file constants would leave the codes scattered and could collide. The names have to be compile-time constants so they still work as switch case labels. The refresh code becomes TODAYCLASSSIGN_SHIDAO and 104 becomes NEXTSIGN, which the other fragments share for the same reply. Behaviour shouldn't change, so a test should confirm each constant keeps its old numeric value and that no two constants collide.